Payment-type switches across the order, daily-sheet and history code branch on bare integers such as 0, 1, 2 and 3 for cash, card, coupon, groupon and so on. Readers must guess or rely on comments to know which kind each number means. The payment kinds should be named consistently everywhere so that these switches read clearly and stay in agreement.

In OrderHandler, the switch on pm.getRtype() adds kind 0 to crash, 1 to card and 2 to coupon. Kinds 3 and 6 through 10 are deliberately ignored, and any other kind is logged as invalid. The same raw numbers appear in DaySheetTravoler, DailySheetTravoler, HistoryOrderHandler and ServerOrder. Some of those places have Chinese comments explaining the numbers and some have none. Giving each kind a named constant on PayMethod removes the guesswork. An enum would be cleaner in principle, but getRtype() returns an int and the values probably come from stored data, so int constants usable as case labels keep the switches as they are.

Behaviour must stay identical. Each label has to map to exactly the same number it replaces, so the counted, ignored and default-logged sets are unchanged. Kinds 4, 5 and 11 still fall to the error log here. The mapping is: 0 cash, 1 card, 2 coupon, 3 groupon, 4 vip, 5 credit, 6 weixin, 7 alipay, 8 net pay, 9 red, 10 vip score, 11 vip gift. The constants must be compile-time finals so they can serve as case labels. A test should feed every rtype from 0 to 11 through the totals and check that the sums and logging match the current results.